The recovery test that fixes a broken page over the network and then accepts the "update" dialog is unreliable. It checks the root panel's name too early and does not wait for the game screen to be shown again. It should wait for both conditions, and it should point the app at the test content server the same way the other network tests do.

Right now the test stores the server address for SKServer with a literal loopback IP and port. After pressing "yes" through DialogManager's private yes command, it polls up to 100 times at 50 ms until the rootPanel's name becomes "fixed". The trouble is that the name can change before the dialog has been replaced on the display. So the loop can exit while display.getCurrent() is still the dialog, and any later checks of the screen then race the UI. The loop also gives up after 100 polls, which is probably too short when the recovery download is slow. I'll make the loop wait until the name is "fixed" and the current displayable is GameScreen.getInstance(), and raise the limit to 200 polls.

The other network tests in SyncTest and ModulesTest are switching their server URLs to localhost. I'll use that here as well so every network test resolves the server the same way. The final assertEquals on "fixed" stays as it is. If the screen never comes back, the later checks should still fail, and the loop should not hide that.